The click handlers in the behavior-risk screen have unreadable positional names like MainActivityBehaviorRiskSection2_1_10. That makes it hard to tell which button does what, or to find the handler behind a button. Each handler should be named for its action.

BehaviorRiskSection wires three buttons to small Function0<Unit> classes. Two TextButtons in the top row take only the activity. One OutlinedButton below the reasons list takes the activity and the current GpBehaviorRiskResult. Their names only encode a nesting position, so reading the call site says nothing about intent. I'm renaming them by purpose: BehaviorRiskOverviewAction and BehaviorRiskRefreshAction for the row, BehaviorRiskRecalculateAction for the outlined button. I'm not inlining lambdas, because the classes already carry doc comments and constructor parameters that are worth keeping as they are.

Behavior stays the same. Constructor arguments and button content lambdas are unchanged, so this is a rename only. The same naming problem exists in sibling code: the dog buttons (general, per-dog, label) and the air-travel ADA card click. Those get renamed together, and every class file moves to match its new name, so the build stays consistent. No reference to an old name should survive. Compilation is the main check, plus a quick tap-through showing each button still fires the same handler.